When a lock or sub-device is paired from the merchant flow, for example from a room's detail screen, the bind-success screen is the one-lock variant. The merchant flow should show its own success screen, so devices land in the room's home and the screen closes on "done".

BindDeviceSuccessActivity takes the fragment it shows from a static class that is set once at application startup to OneLockBleBindDeviceSuccessFragment. The apartment router's route only looks up pagePath in routeTable and starts that activity. So pairing that begins at "merchant_config" still ends on the one-lock success fragment, whatever flow the user came from. That static setter is the only hook the activity offers for its regular success fragment. I will switch it in ApartmentConfigApp.route when pagePath is "merchant_config", before the null check on cls. Because the value is global, it sticks for later pairings. OneLockConfigApp.route therefore has to set the one-lock fragment again on every route, or a one-lock pairing after a merchant one would show the merchant screen. The free-scan success fragment is a separate static and is set at startup.

Tests should open the room detail, tap add, and pick a sub-device with a gateway. They should then check that the device's homeId is the room's house, that gwId is the chosen gateway, that the gateway's subDeviceNum is 1, and that the success activity finishes. A free-scan path from the room should also bind into that home.